In the driver-control map fragment, the code that refreshes a driver's list row when no map marker exists stores two order counts under misleading names. One variable is called "allCount", but it holds only the driver's state-4 orders, not all of them. The other is called "okCount" and holds the state-5 orders. This happens for both the current driver and the previous driver. Anyone reading the code may think a total is being passed. The names should say which order state each count comes from, and behavior must not change.

Two branches of the order-update handling run when the marker list has no marker for a driver, one for the current driver and one for the previous driver. Each asks mRecvOrderPool.getDriverOrderCount for the driver's STATE_4 count and STATE_5 count, then passes both to markerListAdapter.setItemCount. The nearby comment already says the counts come from state 4 and state 5. The local names disagree with it. "allCount" suggests a total, yet it is only the STATE_4 query, and "okCount" assumes a meaning for STATE_5 that the code does not state. That mismatch invites a wrong fix, such as adding the two values together because someone thinks the first should be a total.

I could rename them by guessed meaning, like "assignedCount" and "completedCount". That would need me to know what the adapter's parameters mean, and I haven't confirmed it. It's safer to name them after their source, so I'll use state4Count and state5Count. These match the comment and the enum constants exactly. I'll make the same rename in both the current-driver and old-driver branches so the two stay parallel.

This is a rename of local variables only. The calls, their arguments, which driver id each branch uses, and the order of arguments to setItemCount all stay the same. No other code can see these locals, so nothing else has to change. I might still check setItemCount's parameter names and how it displays the values, to see whether they carry the same misleading labels, but changing them is outside this change. Since behavior doesn't change, no new test is needed. A check that both rows still get the state-4 and state-5 counts in that order would be enough.